The password-setting screen in the login flow no longer compiles against the current login widgets and response model. The password input field and the server response have changed how they expose their values. The screen needs to build again with the same behaviour as before: hiding the hint, reading both password entries, and showing the server's failure message.

Today PasswordSettingActivity uses Kotlin property syntax on the password field. It assigns binding.etPassword.hint, and it reads etPassword.password and etPasswordConfirm.password in the click handler. It also passes resp.message directly to showToast when completeSuccess is false. The rest of the login module is moving the same way. The presenters switch from view to getView(), use isSubCodeSuccess as a property, and add orEmpty() on some messages. This suggests the custom input widget probably exposes plain getPassword() and setHint() methods without matching property accessors. It also suggests the response message is now nullable while showToast wants a non-null string.

I'm calling setHint("") and getPassword() explicitly, and I'm wrapping the message with orEmpty(). These are the smallest edits that keep behaviour the same. One case changes slightly: a null message now shows an empty toast rather than failing to type-check. I'm leaving getErrorMsg() as it is, and presenter.getView() is already in use here. After this, a build of the module should compile. A check should confirm that the hint clears on the register path and that a failed response still toasts.